The location item binding refers to one of its text views as a progress text, even though that view holds the item's title. The name misleads anyone reading or extending the bindings. The field should carry a name that says it is the title view.

Right now the LocationItemBinding constructor clears the tags on root, labelText, subtitleText and progressText, then tags the view with itself and calls invalidateAll. When progressFlags is non-zero, the binding pass pushes the bound string into progressText through TextViewBindingAdapter.setText. The field itself is probably declared in the base class PresetDetailsBinding2, so the rename belongs there. That leaves these two references here, the tag reset and the setText target, to follow it to titleText. I'm not adding an alias field, because two names for one view would keep the confusion alive. Nothing else about the behaviour changes.

This fits a wider naming pass across the bindings. TargetResultBinding moves to topContainer and model, and HourTimeBinding2 moves to mRoot. Any other code that reads progressText on this binding still needs a look before the old name goes. The local progressFlags keeps its name here, which is a little inconsistent but harmless. A test should check that binding an item puts its string into the renamed view and that the constructor still clears that view's tag.